DownLoaderManagerTest keeps its own copy of the Robolectric wiring that binds FileDownloader's service, and DataLibraryTest has the same wiring. With the service running inside the app's process under Robolectric, download progress and completion reports may not reach the app. Both tests should use one shared setup, and download reports should reach the app in each of them.

Right now setUp in DownLoaderManagerTest signs in with Yaya.signIn(). It then builds a FileDownloadService.SeparateProcessService through Robolectric.buildService and registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that FileDownloader's bind request succeeds. DataLibraryTest contains nearly the same block. Because that service is created in the app's own process, it probably takes the download message snapshots for itself instead of letting them flow back to the app's listeners. The fix is to set MessageSnapshotFlow's receiver to a MessageSnapshotGate after binding, and I'm adding that to the DataLibraryTest helper.

If I put the fix in only one copy, the two tests would drift apart. So DownLoaderManagerTest should call DataLibraryTest.bindDownloadService() rather than keep its own block. I'd still like to confirm that helper is static and accessible. After the switch, the Application, ComponentName and FileDownloadService imports in this file are no longer needed. Since the receiver is set globally, I should probably check whether it leaks between tests. A test should confirm that a download started in either class actually delivers its completion callback to the app.